The home navigation graph in HomeView does not build cleanly with the destination factories it uses, and the deep-link handler sets the conversation title in a way the conversation manager no longer accepts. Every home route must register and render as before: landing, messaging, notification permission, voice call, topic detail, resources for you, the nested PROFILE graph and the login graph. The resources route should still accept an optional string user identifier, and a chatTitle query parameter should still set the title before the conversation opens. This matters because the home screen is the app's entry point.

Right now several destinations are registered by passing the result of a factory call straight in as the content argument of composable: HomeLandingDestination, MessagingDestination, NotificationPermissionDestination, VoiceCallDestination, TopicDetailRouteContent and ResourcesForYouRouteContent. Each factory returns a function of the scope and the back stack entry, and the graph uses that function as the screen body. Other destinations, such as MY_STUFF and the nested profile routes, already use a trailing composable lambda that calls the factory and invokes its result with (this, it).

My reading is that the factories' return type probably does not line up exactly with what composable expects for content. That expected type is a composable function with the animated scope as receiver and the back stack entry as argument. A plain function value is not accepted there, even though it takes the same parameters. So I will move every direct content = … registration to the same form the working routes use. The factory is called inside a composable lambda, and its result is invoked with the scope and the entry. Compared with changing the factories' signatures, this keeps them untouched and makes the graph consistent.

The one place where I change more than the wrapping is the resources route's argument. It currently hands NullableArgBuilder to navArgument as the builder. I want the argument declared as NavType.StringType, with NullableArgBuilder applied inside the same builder block, so the type is fixed even if that helper does not set it. The route's shape, with userIdentifier as an optional query parameter, stays the same. So do the notification permission arguments, which keep NullableArgumentInitializer and NullableArgumentInitializerAlt. I will tighten that route's comment, and also the one on registerLoginGraph, which stays at the top level. The PROFILE nested graph entries are only reflowed onto separate lines. The routes, their order and the start destination PROFILE_HOME are unchanged.

In the deep-link block, the handler assigns conversationManager.title directly. I will call setTitle instead. Probably the title is no longer a writable property from here, or writing it directly bypasses whatever the manager does on a title change. The order stays the same: after the delay, the title from chatTitle is applied first and the conversation is selected afterwards, as the comment there says. I should check that setTitle behaves like the old assignment and does not, for example, persist or rename a conversation too early.

On edge cases, the factory calls now run inside composition each time a destination composes, rather than once while the graph is built. If any factory does costly work or has side effects beyond building the lambda, that now repeats. I need to check that each one only captures its arguments. MessagingDestination takes selectedMenuItemId, selectedChatId, volumeKeyEvent and conversationManager, so I also want to confirm it sees the values it needs when the messaging screen composes. The topic route still matches only when a topicId path segment is present.

A test should navigate to each top-level route and to each PROFILE child and assert that the expected screen content appears. It should open RESOURCES_FOR_YOU both with and without userIdentifier and check that the argument is a string, or null when absent. It should also feed a deep link with a chatTitle parameter and check that the conversation manager's title is set before the conversation is selected.